The field scanner item no longer builds against the game version the rest of the mod is moving to. It is still written for the older item API, with its results wrapped around the held stack, the old use-animation type and method names that are unclear. Because the block classes are already moving to the current API, this item holds up the update. It should compile and behave as before. Sneak-use opens the bestiary on the client. A normal hold drives scanning tick by tick, a finished scan gets a short cooldown, and letting go resets progress.

Today `FieldScannerItem` overrides methods under unclear names. These match the older item contract: `use` returns an `InteractionResultHolder<ItemStack>` built around the stack it fetched from the hand, the use duration takes only a stack, the animation comes back as `UseAnim`, and release-use returns nothing. Against the current API none of these overrides line up. The signatures have changed and the types are gone, so the class cannot compile. The calls in the bodies also use unclear names, for sneaking, client-side checks, starting and stopping use, and the cooldown tracker, and they need to become the readable API names.

The item's own logic is sound, so I keep it and only re-express it. When the player is sneaking, the client runs `BestiaryClientHooks.openScreen` and reports success. The server passes, so no hold starts there. Otherwise the item calls `startUsingItem(hand)` and reports consume. The current `use` returns a plain `InteractionResult`, so the hand lookup for the stack is no longer needed and I drop it, using `SUCCESS`, `PASS` and `CONSUME` directly. `getUseDuration` now also receives the `LivingEntity`. I ignore that argument and still return `USE_DURATION`. The animation becomes `ItemUseAnimation.NONE`.

The tick handler keeps its guard: nothing happens on the client or for users who aren't a `ServerPlayer`. When `ScanTracker.tick` reports a finished scan, the item sets a 20-tick cooldown and calls `stopUsingItem`, so a finished scan can't restart at once. One subtle point is that `addCooldown` now takes the stack rather than the item. That probably keys the cooldown through the stack's cooldown group, not the bare item. For a plain scanner stack this should amount to the same thing, but it is worth a look if anything else expects item-level cooldowns. `releaseUsing` now has to return a boolean. I return false, since releasing only clears scan progress through `ScanTracker.reset` and triggers nothing else. I keep the comments but rename the reference to `stopUsingItem`.

The block classes are already being converted the same way, with `Identifier` in place of `ResourceLocation` and named block and property methods. Registration of this item and anything that calls it by the unclear names still needs checking, as do `ScanTracker` and the bestiary hooks, which I am assuming keep their signatures.

A test should pin down the following. On the client, sneak-use opens the bestiary and returns SUCCESS. On the server, sneak-use returns PASS without starting use. A normal use starts using and returns CONSUME. The duration is `USE_DURATION` and the animation is NONE. A completed scan puts the scanner on a 20-tick cooldown and stops use. Releasing early resets the player's scan progress, so the next hold starts from zero.